The intro activity is still written against the old launch-counter and ad-preference helpers and against intro-library methods with unclear single-letter names (a, b, c, d). The rest of the app is moving to the single PreferenceHelper for launch stats and premium status, so the intro screen no longer fits the project and is very hard to read. It should use that shared helper and the intro library's named API. The six slides, the launch count recorded on each start, and the interstitial shown only to non-premium users must keep working exactly as they do today.

Right now IntroActivity keeps two helpers. A LaunchStats instance records a launch in onCreate through recordLaunch(). An AdPreferences instance, built from the application context, answers isPremium() when the intro finishes. The slides are built in initSlides() through calls like a(true), c().b(...), firstScreen.a(color), b(string) and a(firstScreen.a()). The finish hook is an override named d(). I can't tell what any of those calls does from its name, and the two helper classes are being folded into PreferenceHelper across the app. The fragments are moving to it too: FragmentMain holds a PreferenceHelper as its settings, and FragmentInfo reads the launch count and the days used from one.

For the slide builder I go by argument type and order. a with a color resource is backgroundColor. b with a color resource is buttonsColor. c with a drawable is image. b with a String is title, a with a String is description, and the no-argument a() is build(). The activity-level a(slide) becomes addSlide, and a(true) becomes enableLastSlideAlphaExitTransition(true). The alpha lambda goes to getBackButtonTranslationWrapper().setEnterTranslation, and the lambda body stays slide.setAlpha(value). I'm keeping the resources, the " 1/3", " 2/3" and " 3/3" title suffixes, and the order of the six slides as they are, so the screens look the same.

The override d() becomes onFinish() and still calls super first. Its guard stays as it is: show the interstitial only if it is non-null, loaded, and remoteConfig.isPremium() is false. Keeping that condition word for word matters, because interstitial stays null when ads are disabled. The null check is what keeps premium users and ad-free starts from crashing.

For the helpers, both fields become PreferenceHelper. startupHelper calls initialize() where recordLaunch() was called before. I still need to check that initialize() really updates the launch count and the first-launch data that FragmentInfo shows. Otherwise the "Launch Count" and "Days" rows would silently stop moving. remoteConfig is now built with the activity rather than getApplicationContext(). That matches how the base fragment hands the activity itself to its helpers. I could merge the two fields into one instance, since they are now the same class, but keeping both leaves the rest of the activity untouched for now. The comment about onCreate not checking savedInstanceState still describes the code, so I leave it in place.

Other places have to follow. Every import of LaunchStats or AdPreferences elsewhere in the project needs to move over. Anything that called getSelectedLanguage or getDays now has to call getPrefLanguage and getDaysUsed. I also need to confirm that PreferenceHelper.isPremium() reads the same stored flag the old AdPreferences read. The premium setter in that class writes IS_PREMIUM, but the old read path still needs a look.

A test should start the intro and check that six slides are added in order, with their colors and titles. It should check that each onCreate raises the launch count by one. It should drive onFinish in three cases: no interstitial, a loaded interstitial with premium set, and a loaded interstitial without premium. The ad must be shown only in the last case.